The search field's editor-action listener in the location picker checks for the keyboard's search action with a bare literal 3 and an explanatory comment. Readers have to trust the comment to know what the number means. Express the check in a self-describing way, with behaviour unchanged.

In the location picker, `keyWorldsView` has an `OnEditorActionListener` that runs a city search only when `actionId` equals 3 and `loc` is not null. When both hold, it shows a dialog, calls `citySearch` with `loc.getCity()`, the typed text and `load_Index`, and hides the keyboard. The literal 3 is the value of the framework's search IME action, so the comment is the only thing telling a reader that. Swapping in `EditorInfo.IME_ACTION_SEARCH` makes the intent explicit and lets me trim the comment to the non-obvious part: the search waits for the first location fix.

This needs one new import, `android.view.inputmethod.EditorInfo`. I could define a local constant instead, but that would just duplicate the framework's own name. The null check on `loc` and everything inside the branch stay exactly as they are, so behaviour is identical. A test should pin two things. A search action with a location present triggers `citySearch`. A search action before any fix, or any other action id, does nothing.